SaveAppUsageTask sets up its usage database through an opaque helper, `o_2.e`, and the matching `AppUsageRoomUtils.roomUtils` field. Other callers do the same with other room helpers. This is hard to read and hard to keep consistent. The task should wire up app-usage storage through clearly named room-utils and database accessors, the same way the sibling tasks do.

Right now `run()` checks `AppUsageRoomUtils.roomUtils` and, if it is null, creates the utils and calls `DatabaseInitializer.initDatabase(context)`. It then binds `AppUsageRoomUtils.database` to `o_2.e`, a field whose meaning is unclear from its name. The import comes from an unrelated-looking `androidx.transition` package. The same pattern is repeated across the geofence, schedule, dashboard and app-usage callers. I am moving all of them together to named helpers under `app.dalnono.parental.control.parent.database.roomUtils`, each with an `instance` and `database` pair, and sourcing the database from `DatabaseInitializer.database`.

For this file I switch the import. I rename the null-check and assignment to `AppUsageRoomUtils.instance` and drop the `o_2` import. The guard still runs only while `instance` is null, so the database is set up once and reused. FetchAppUsageTask and AppUsageActivity have to change in step so that they share that same instance. A test should check that after `run()` `AppUsageRoomUtils.database` is the initialized database, and that a second call does not re-initialize it.